GKmovie, the video playback screen, does not compile. Its three player listener imports point to a package that does not exist. It calls the swipe-back helper through an unreadable method name, and it overrides a state callback name that the listener does not declare. It should build against the readable player listener and Slidr APIs, and its playback behaviour should stay the same.

Right now GKmovie imports BackListener, ProgressListener and StateListener from app.core.base.lib.video.player.listener. The listener interfaces live in app.video.player.listener, and StateListener there declares onStateChanged(int). So the anonymous StateListener that overrides onState fails to compile. The call slidrInterface.ʻ() also has an unclear name. BaseActivity now types slidrInterface as SlidrInterface and obtains it from Slidr.attach, so the readable call is lock(), which keeps swipe-back disabled while the video plays. SplashActivity and Movie are moving to the same names, so I follow them here rather than keep a shim under the old package.

The fix is only renaming. The 332 check and the comment about 333–336 stay as they are, and the state numbers still match the values documented on StateListener. Other users of the old listener package or of onState probably need the same rename, so I'll search the project for them. A compile of this screen, plus checking that swipe stays locked during playback, covers it.